The preference helper exposes its integer and string readers under unclear suffixed names, getInt2 and getString2. Callers across the fragments, including the inquiry write screen, should read stored member values such as MEM_NO through plainly named accessors. Readers then know which call to use, and reading stays consistent everywhere.

The inquiry write fragment reads "MEM_NO" twice through PrefHelper.getInt2. The first read happens on setup: a negative value makes notUserMessageView visible, otherwise it is hidden. The second read passes the same number as the member number to InquireSendRetrofit.upload for "inquiry.send". The "2" suffix is unclear and says nothing about how these readers differ from anything else. The helper's readers are taking plain names, getInt and getString, so every caller has to move to them. I rename the calls and leave the arguments and logic alone.

The other fragments need the same rename: BaseFragment, VideoFragment, RealChatFragment and InquireListFragment. I still need to search the whole project for any leftover getInt2 or getString2 calls. The key point to check is that getInt returns exactly what getInt2 did, including its default for a missing key. The negative-MEM_NO branch depends on that. A test should store a negative MEM_NO and confirm the notice shows, then store a positive one and confirm the notice is hidden and the submitted member number matches.